The flexquery API has been renamed. The registry, parameter-spec and context types now have new names, the registration method is different, and the argument array has a new field name. The javadoc `hasOption()` custom function still uses the old names, so it no longer compiles against the current API. It needs to move to the new names and keep its behaviour exactly as it is. That behaviour is to report whether a named option was given, and to report false when the template has no DSM.

At present `HasOptionFunction` imports `FunctionRegistry`, `ParamSpec` and `QueryContext`. It registers itself through `addFunction` and reads its single name argument from `arguments[0]`. In `evaluate`, it casts the context's `getContext()` to `TemplateParamContext` and takes the `JavadocDsm`. If there is no DSM, every option counts as not specified. Otherwise it returns `Boolean.TRUE` or `Boolean.FALSE` from `hasOption(name)`. The API now uses `QueryFactory`, `ArgSpec` and `ExecutionContext`, with `defineDefault` in place of `addFunction` and `args` in place of `arguments`. Sibling functions such as `GetOptionsFunction` and the builtin parse/exec functions are being moved the same way, so this class has to follow for the module to build.

I'm only making the mechanical rename. Adding wrappers or keeping the old names as aliases would just put off the same migration. The class extends the fully qualified `com.syrenix.api.flexquery.BoolQuery`, and that name stays the same, so the superclass reference doesn't change. The registration arguments also stay: the `DocKeys.nameKey` spec and `JavadocConstants.templateContextClasses`. I need to confirm that `defineDefault` takes the same argument order as `addFunction`, and that `BoolQuery` exposes `args`. A test should register the function through `QueryFactory` and then check three cases: a present option returns true, a missing option returns false, and a template with no DSM returns false.